Robolectric tests that talk to the stub server leak state from one test into the next. Process-wide singletons hold on to the first test's Application, its cached answers or the base URL it was started with. Examples are the account detail repository, the Retrofit client and the view model factory. Later tests then reach a stale server or context and fail depending on run order. Starting the test server should give each test a clean app state, the way a phone has one Application and one setting.

Right now the test server's start method only launches the stub server and sets the base URL and payment URL system properties. The singletons are cleared in scattered places. The store screens helper nulls the `sInstance` field of `AndroidViewModelFactory` after signing in. The repositories test nulls `RetrofitClient.retrofitClient` by name. Nothing clears the repository singletons, such as the one in `AccountDetailRepository`, so a repository built in one test keeps its Application and answers for the rest of the run. Listing every field by name by hand is fragile, and it breaks quietly whenever a new repository or client is added.

So I want start to do all the resetting itself. I'll write a helper that finds the class file of a given class on disk, lists its sibling files in the same package directory, and loads each class. It then nulls every static, non-final field whose type is either that class itself or `ApiInterface`. That catches the usual `instance` and cached api fields without touching constants. I'll call it for the repositories package and the retrofits package, then clear the factory's `sInstance` there as well. The store screens helper loses its own copy of the factory code, and `rebuildClient` in the repositories test calls the new helper.

Some edge cases. The directory listing only works while classes come from a directory and not a jar, which should be true for unit tests. Nested classes such as `Foo$Bar.class` load fine by binary name. Static fields typed as other interfaces or other types are left alone on purpose. A test should check that two tests in a row, started on different server URLs, each reach their own server and Application.